In the read/listen list, switching to a category that holds no reading items leaves the previous category's rows on screen, so the list looks wrong. Choosing an empty category should clear the list and show the empty page instead.

In ReadListenListActivity's page-load callback, items.clear() only runs when pageIndex is 1 and the result is non-null and non-empty. So when a category change loads a first page that comes back null or empty, the old rows are never cleared. That happens to match the existing comment, "An empty first page also keeps the old rows", but it is wrong for users. The fix is to clear whenever pageIndex == 1, before checking the result. Adding and incrementing pageIndex stay guarded by the non-empty check, so an empty later page still leaves pageIndex alone and load more retries the same page. I also need to rewrite the comment. The empty-page display probably depends on an empty adapter, so that should follow from the clear, but it still needs a look.

In ReadListenListActivityTest I'll select the last menu category (row 3), which holds no reading items, and wait until the list is no longer loading. Then I'll assert that the adapter count is 0 and that the pageView texts contain page_empty. That needs the texts import from TestSession. After that the test returns to category 0 and expects 2 items, to confirm the list fills back up.